The font-size preference is still read through the old AppSettings singleton in the news list item views, while shared base settings are moving to the base module's RippleApi entry point. These views, including the relative left-text/right-pic item, should take the title size from that entry point so text sizing behaves the same everywhere.

Right now RelativeLeftTextRightPicView sets the title text, then reads AppSettings.getInstance().getFontSize() and applies the value with title.setTextSize before it checks scan state through ScanRecordManager. The same AppSettings call shows up in the other list items, the short-video views, both web views (which turn it into a text zoom), and the share code that gets the Application through AppSettings. The base module is moving that entry point to RippleApi in com.evterio.base. So here I only swap the import and the getInstance receiver and keep getFontSize() as is. I am not adding a local wrapper or passing the size in from the adapter, because that would break with how every sibling view reads it.

The behaviour should stay the same. The size is still read on every bind, so a changed setting shows up on the next bind. A test should pin down that the title size equals whatever RippleApi reports. I still need to check that RippleApi.getFontSize() returns the same units AppSettings did, and find any remaining AppSettings references in the files I haven't gone through.